The Gosu upgrader rewrites implicit coercions as explicit casts. A value that has already been narrowed by an enclosing `typeis` check should not get one, because the narrowing makes the coercion unnecessary. For example, `return o` inside `if (o typeis String)` needs no cast. The same expression outside that guard still needs `as java.lang.String`. The upgrader should cast only the unguarded uses, so the upgraded code stays clean and does not pick up casts a human would delete. The reported update count should include only the casts it actually inserts.

The upgrader rewrites source text. It fixes the case of property references, such as `account.owner` becoming `account.Owner`. It also makes implicit coercions explicit, for example `cents` becoming `cents as int` and a String being wrapped in `new java.lang.StringBuffer(...)`. The existing test expects 7 updates for the Account fixture. What I need to handle is a coercion whose source expression is already narrowed by a `typeis` guard. Gosu's type narrowing means `return o` inside `if (o typeis String)` is fine as written. The upgrader should leave that use alone and still cast the identical `return o` that follows the `if` block.

The guarded use probably has to be detected from how the parser types the expression. If the expression's narrowed type already matches the expected type, there is no real coercion and nothing to insert. Using the parse tree for this is better than matching on text. The two returns in `describe` are textually identical, so any text-level rule would treat them the same. Only the scope of the `typeis` separates them. I still need to check how the coercion finder in the other files reports this case.

For the test, I am adding a `describe(o : Object) : String` method to the fixture that has both forms. The expected output keeps the inner `return o` unchanged and turns the outer one into `return o as java.lang.String`. The update count goes from 7 to 8, which pins down that exactly one new edit happens. I am also renaming the test to say it targets unguarded coercions. The Broken.gs checks stay as they are.